Several icon-only buttons on the user profile screen have no name for screen readers or for UI tests that look buttons up by their label. This covers the mail button with its unread badge, the comments button and the settings button in the top bar. It also covers the delete buttons in the notifications view and in a conversation, and the send arrow under the message field. A person using TalkBack hears only "button", and tests cannot tap these by name. Each of these buttons should announce a proper, localised name.

In UserView's top bar the mail action is an IconButton whose content is a BadgedBox wrapping ComposableSingletonsUserScreenKt.mailBadgeIcon. The comments action draws VectorIcon(Icons.comments) with no description. Settings passes ComposableSingletonsUserScreenKt.settingsIcon as the whole content. In DialogMail the notifications trash button uses trashIcon, and in ConversationDialog the delete button uses deleteIcon. The send button is a VectorIcon(Icons.arrowForward). None of these give the accessibility tree a content description, so the button's merged semantics carry no text. Screen readers announce nothing useful, and a test matching hasText or hasContentDescription cannot find them.

There are two shapes here. Where the icon is written inline, as with comments and the send arrow, the simplest fix is to pass contentDescription to VectorIcon with a localised string. Where the content is one of the shared ComposableSingletonsUserScreenKt lambdas, I can't add a description inside without replacing the shared lambda per call site. The mail case also has a badge around the icon. For those it is cleaner to name the button itself. I'll write a small private composable extension, Modifier.label(StringResource), that resolves the string with stringResource and applies semantics { contentDescription = label }. It has to be @Composable because stringResource is. The label is read during composition and captured, so the semantics lambda stays plain.

Setting the description on the IconButton's own node should be enough. Its clickable merges descendants, and an icon inside with a null description adds nothing that conflicts. For mail, the unread badge text is a descendant, so the merged node will probably expose both the label and the count. That is reasonable for a screen reader and still lets a content-description match find it. I'll use text_mail for mail, which is already imported, plus text_settings, text_comments, text_delete for both delete buttons, and text_enter_message for the send arrow. I need to check that the new resource keys exist in the string files for every locale the app ships. Otherwise the generated Res accessors won't compile.

Since StringResource now appears as a parameter type in the helper, I'll import it. I'll also tidy Statistics, which currently spells out org.jetbrains.compose.resources.StringResource in full. The signature is otherwise unchanged.

One thing to watch is the mail button's onClick, which calls mail.loadData() and toggles the DialogAll dialog. Only the modifier argument is added, so behaviour is untouched. The same holds for the trash button, which still only sets confirmDelete, and for settings, which still toggles BaseDialogState.User.Settings. Comments is gated on user.showComments as before.

For tests, a Robolectric job-style test that drives the profile flows by tapping on text or content description is the right check. It should open the mail dialog by the "Mail" label and reach the notifications delete button by its name. It should open a conversation, type into the field and send with the named arrow, and open settings by name. It should also assert that confirmation dialogs appear after tapping Delete. The tap helper should match hasText or hasContentDescription over the unmerged tree. Then it exercises exactly the new descriptions, not positional lookups.